The old toast helper in the core util package is being retired, and this title watcher still calls it. Callers should use the replacement toast helper instead, so the module keeps building and the over-length title warning still appears when the old class goes away.

Today `BookTitleWatcher` checks the editable after each change. When the length reaches 51 or more, it shows the title-limit toast through `ToastUtils.from(fragment.mContext)`. It then cuts the text back to 50 with `setText`. That call fires the watcher again, and the second pass stops because the length is then 50. The only problem is the dependency on the retiring class. I keep the truncation logic, the message and the 51 threshold exactly as they are, and switch the import and the call to the new toast class.

I do this directly rather than keep `ToastUtils` as a forwarding shim, because a shim would leave two toast paths alive. The same sweep covers other callers that use `getInstance`, `with`, `show` and `showToast`. I need to confirm that the new class really provides `from` with the same behaviour, and grep for any remaining imports of the old class. A test should pin down three cases. Exactly 50 characters produces no toast. Pasting 51 or more shows the toast once and leaves 50 characters. The re-entrant `setText` pass shows no second toast.